On the registration screen, if a user picks a picture for one slot and then taps a different picker before the upload finishes, the uploaded picture lands in the newly tapped slot. Each uploaded picture should go to the slot it was picked for.

When the picture picker returns with request code 21, I store the path in picturePath and call registerPresenter.upLoadImage(). When the upload result comes back through case 1, the code switches on imgIndex to decide which slot gets the preview and the returned URL. imgIndex is the field that records the last picker tapped, and the existing comment already admits the flaw: the slot is read when the upload returns, not when the picture was chosen. So any tap on another picker during the upload redirects the result.

My fix is a separate field, uploadIndex. I copy imgIndex into it at the moment the picture comes back, right next to setting picturePath, and I switch on uploadIndex in the result handler. I keep imgIndex as the record of the current tap rather than dropping it. Two uploads overlapping still share one field, so a second pick before the first returns would overwrite uploadIndex. That probably needs a look too. picturePath may have the same problem. A test should pick a picture for slot 0, tap slot 1 before the upload returns, and check that the result fills slot 0.